The video simulation dialog page still uses the old player and audio interfaces, which the rest of the template pages are moving away from. The page needs to follow the renamed APIs for navigation state, page refreshing, page media data, the audio observer and its config toggle, and dialog startup. When the video mode changes while this page or its companion video page is current, it must still refresh correctly. The companion video page must still carry this page's media, and audio observation must stay tied to the configuration setting.

Today VideoSimDialogPage relies on the older names. It keeps the navigation manager as a CoursePlayer and calls refreshPage on it. It copies only the content id onto the companion video page's data. In initVideoPage it registers itself with AudioManager when the page is active and audio tracking is enabled, then calls startPagePlayback. The sibling template pages, such as QuestionContainerPage, AssessmentPage and ReflectiveReportPage, are already switching to NavigationAudioController. This page has to follow or it will not compile against the new API.

The plan is to keep the logic exactly as it is and change only the names. getNavigationMgr is treated as a PlayerState, and refreshPage becomes reloadPage. The VIDEO_MODE check still fires only when the current page is this page or videoPage. Before reloading it still calls resetItemsVisibility. For the video page, I pass the whole media info through setMediaInfo rather than just the content id. That way the video page sees the same media this page has, which is probably what the old content id stood for. The observer registration moves to NavigationAudioController and is gated on isAudioObserverEnabled, still combined with pageActive. The final call becomes startDialogPage.

Some points still need a look. I need to confirm that getNavigationMgr now returns PlayerState. I also need to check that reloadPage behaves like refreshPage did, and that NavigationAudioController is still Observable, since the cast stays. A test should check two things: a VIDEO_MODE change while videoPage is current triggers reloadPage, and a change while another page is current triggers nothing. It should also check that the created video page gets this page's media info, and that the observer is added only when the page is active and the config flag is on.